Reading a QR code from a picture picked from the album does not work reliably. The decoder loads the image by file path, and in the test setup, which runs Android graphics natively, that path-based loading probably yields nothing usable, so no text comes back. A picture holding a QR code should decode to its text, and an unreadable file should still give no result.

QRCodeDecoder loads the picture in two passes through BitmapFactory.decodeFile. The first pass uses inJustDecodeBounds to learn the size. It then doubles inSampleSize until the longer side divided by it is no more than MAX_SIDE. The second pass loads the pixels, and ZXing reads them. The scan screen's test shadows MediaStore so that it reads pictures with decodeStream over an opened stream, and the new LocalImageFetcher also decodes a stream. My guess is that the path-based call is what fails to produce a real picture in this environment. I'll route both passes through one small helper. It opens a FileInputStream with try-with-resources and calls decodeStream(in, null, options), so the sizing logic and the null-bitmap check stay as they are.

Edge cases: if the file cannot be opened, the helper catches the IOException and returns null. The bounds pass then leaves outWidth and outHeight untouched, the sampling loop ends, and the second pass also returns null, so the method returns null as it did before. Each pass opens its own stream, so there is no need to reset a stream. A test should decode a PNG of a known QR code from a temporary file and get its text back, and should get null for a missing path.